The IM message notification helper is hard to maintain. It builds its notification through a support class and setters whose names are unclear single letters, so nobody can tell which call sets the title, the channel or the click action. Its click PendingIntent also declares no mutability, and on Android 12 and later targets that is required, so posting the notification can fail. I want the helper written against the standard compat notification builder with readable setters. The notification must keep its current content and behaviour and still work on newer Android versions.

The helper builds its notification with `o_2.g_2`, either with the channel id on O and above or with just the context below that. It then chains single-letter setters such as `c`, `b`, `g`, `h`, `a`, `f` and `d`, and calls `a()` to build. The types and arguments show what each call does: the `c` and `b` overloads that take a CharSequence set the title and text, `c` with the channel string sets the channel, `g(R.mipmap.ic_launcher)` sets the small icon, `a` with a Bitmap sets the large icon and `a` with the PendingIntent sets the content intent. The remaining calls follow the same pattern: `h(1)` is priority, `b(true)` is auto-cancel, `a(1)` is the number, `f(0)` is visibility, `b("reminder")` is the category, `c(-1)` is the defaults and `d(true)` is show-when. The overloaded letters make it easy to misread, and the existing comment about the CharSequence overloads only exists because the names say nothing.

My fix is to use `NotificationCompat.Builder` and call each setter by name, with the same arguments in the same order, ending in `build()`. I am keeping the values exactly as they are: priority 1, visibility 0, defaults -1, category "reminder", number 1. This is a readability change, not a behaviour change. The casts to CharSequence become unnecessary but do no harm, so I will leave them alone. Nearby IM files are already moving their Rx consumers and mappers to `io.reactivex.functions`, so naming real library types here fits that direction. I still need to check that the androidx core dependency resolves in this module.

The functional fix is the PendingIntent. `PendingIntent.getActivity` currently passes only `FLAG_UPDATE_CURRENT`, and on Android 12 targets a missing mutability flag causes an exception. I will OR in `FLAG_IMMUTABLE`. The notification only launches `MainActivity` with extras the app sets itself, so nothing needs to fill the intent in later. `FLAG_UPDATE_CURRENT` still lets the app replace the extras. Per the comment, request code 1 is shared, so every notification opens with the latest peer, name and conversation type. That existing behaviour stays as it is.

I also checked the edge cases. Below O, the single-argument builder constructor is deprecated but still valid, and `setChannelId` is ignored on those versions, which matches today's behaviour. The channel is still created only when it is absent. `notifyId++` still gives each message its own notification id.

A test should post a notification from the helper and check several things: the title is the app name, the text is `desc`, the channel is `PLAY_NOTIFICATION_CHANNEL`, and auto-cancel is set. It should also confirm that the content intent is immutable and opens `MainActivity` with the peer extra. On an Android 12 target, posting should no longer throw.